The game screen's round state is hard to follow because several fields have names that say nothing about what they hold. The round score, the stored best score, the marker for which circle the player last landed on, the distance the circles scroll after a landing, and the flag that gates sound effects all have opaque or misleading names, spread across the game screen and its base class. Give them descriptive names, and briefly document the non-obvious value encodings. Gameplay, scoring, saving and sound must behave exactly as before, and the tests must keep passing.

Right now `score2` is the score of the current round. It goes up once per tick while the player is moving and retry isn't shown, gets drawn in the top corner and on the game-over screen, and steers the trajectory angle through those long range checks. `score` lives in GameScreen2. It is loaded from the store on start, raised whenever the round beats it, written back in `saveBestScore`, and drawn on the menu. So `score` is really the best score and `score2` the round score, which is the opposite of what the names suggest. I'll rename them `bestScore` and `roundScore`.

`tickCounter2` has nothing to do with ticks. The collision branches set it to 4 for circle 1 and to 1, 2 and 3 for circles 2, 3 and 4, and the jump logic reads it back to re-anchor the character on that circle. I'll call it `circleLandedOn` and add a comment giving that exact mapping, because the encoding is odd. I'm keeping the values as they are. Renumbering would mean touching every collision branch and the jump checks. The round test also indexes `{0, 2, 3, 4, 1}` by this field, so it depends on these exact numbers. This is meant to be a naming change, not a behaviour change.

`d` is the distance the circles slide down after a landing. While `moveBlocked` is set, `scoreStep` counts up by 10 until it reaches `d`. `scrollDistance` says that. One detail I'm leaving alone: on circle 1 the distance is only recomputed when the round score is above zero.

`redrawFlag` in GameScreen2 doesn't control redrawing. `playSound` only plays when it is 0 and then sets it to 1. The music and sfx helpers, the resume path, the sound-settings taps and several state transitions reset it to 0. The menu state sets it to 1, and GameScreen zeroes it again during respawn. `soundPlayed` matches how it's used. Since the menu also sets it to 1 when no sound is wanted, the comment on the field should say that 1 also covers that case. Both `score` and `redrawFlag` are package-private fields in the base class, so I have to rename every use in both classes together.

The risky part is the tests. They read private fields reflectively with `Player.get("score2")` and `Player.get("tickCounter2")`, and the compiler won't flag those string names. A missed one would only fail at runtime inside a `waitFor` lambda, which could look like a hang or timeout instead of a clear error. So I'll update every string literal in RoundTest and ScoreTest, plus the direct `game.score` access in ScoreTest, which the compiler will catch anyway. The debug printlns that still say "d" in their text can stay as they are, since only the variable they print changes. I'll leave `c`, `randomDistance` and the other unclear fields for another pass so this change stays focused.

For verification, the existing tests already pin down the behaviour that matters, as long as they refer to the new names. The launch test waits for the round score to rise or for `moveBlocked`. The landing test uses `circleLandedOn` to pick the sprite and checks that it scrolls down. The retry test checks that the round score resets to 0. The score test checks that the best score survives a restart through the store and that the high-score sprite appears once the round passes it. If they all pass unchanged apart from the names, the rename hasn't changed behaviour.